A crafting grid built from a workbench tile (the constructor that takes a tile plus width and height) has no backing item array. Anything that reads or writes its slots fails before any item is placed. It should begin as an empty grid of width times height slots.

InventoryAssemblyCrafting keeps its contents in its own ItemStack array, called items, and does not use the container's slots. The constructor that takes an array sets only items. The constructor that takes TileEntityAssemblyWorkbench, w and h passes a ContainerAssemblyWorkbench2 to the superclass and sets tile, but leaves items null. Any slot access through that constructor therefore probably throws a null pointer error. The class comment even says this second path sets only the tile. I will allocate items as new ItemStack[w * h] in that constructor and update the comment to match.

I am not deriving the size from the container, because the grid's own width and height are the values the caller passes. Every slot starts as null, meaning empty. I should still check that the other methods index items by position within w * h, and that nothing expects items to be null on the tile path. A test should build the grid from a tile, confirm the slot count is w * h and every slot is empty, then set one stack and read it back.